The smart lock request classes no longer line up with the shared base request and the SCRResponse type. Calls that turn a raw device reply into a typed response leave the result type to inference, which fails or settles on the wrong type. The success flag is also still set through an old setter name. The lock control requests (open-door logs, matched locks, capabilities, status, silent mode, fingerprint and voice prompt config, time and volume) should build again against the current API. Each should return the same typed results as before, with no change in behaviour.

In SmartLockControlRequest, each query method follows the same pattern. It sends an ISAPI request through queryXml or requestXmlWithBodyJna and gets back a SCRResponse<String>. It passes that to transformResponse to get a response object of the method's return type. Only when isSuccess() holds does it overwrite data with a parsed value from SmartLockListXmlParse or JacksonUtil.fromJsonStrict. On failure, data stays as transformResponse left it. The time-setting and volume methods skip that path. They build an SCRResponse directly and set its success flag from the boolean the HCNetSDK call returns, through setIsSuccess.

The problem is that transformResponse(response) is called with no type argument. The only input is a SCRResponse<String>, and the result is stored in a local declared without a type. Nothing tells the compiler which result type each call should produce. The type of data is only implied later by the assignment of the parsed object, and Kotlin does not infer a generic return type backwards from a later assignment. So these calls probably either fail to resolve against the current generic transformResponse or resolve to a type the parsed values cannot be assigned to. The setIsSuccess calls are likewise out of step with the setter the response type now exposes, which is setSuccess.

I will give every transformResponse call its type argument explicitly, matching each method's declared return type. That means OpenDoorLog, MutableList<SmartLockDevice>, SmartLockAbility?, TemporaryPasswordCap, SmartLockStatus?, NetBoxAbility?, SilentInfo, FingerprintCfg and VoicePromptCfg. The nullability has to match too. Where the return type is SCRResponse<SmartLockAbility?> or SCRResponse<NetBoxAbility?>, the type argument must be nullable so the later return type-checks. Another option is to annotate each local, as in `val response1: SCRResponse<X> = transformResponse(response)`, which ValidTimeConfigRequest does. That works too, but some locals here are `var` and all are untyped today. Putting the argument on the call keeps each line self-contained and matches the other request classes being updated alongside. Casting the result would hide mismatches, so I am avoiding it.

Behaviour should stay the same. Parsing still happens only on success, and failures still return whatever data transformResponse sets. One edge case is getOpenDoorLogs, which uses `var response1`. With an explicit argument its type becomes SCRResponse<OpenDoorLog>, which is what the method returns anyway. For the two SDK-backed methods, I only rename the setter. The boolean from NET_DVR_SetDVRConfig and NET_DVR_GetDVRConfig is still what marks success.

Other request classes need the same treatment. TemporaryPasswordRequest, MonitorDeviceRequest, UserInfoRequest, SmartDetectorRequest and LateWarningRequest also call transformResponse without a type. TemporaryPasswordRequest also declares its raw response as SCRResponse<String?>, which should become SCRResponse<String> to match what queryXml returns. ValidTimeConfigRequest still uses createResponse and requestJna, which should move to transformResponse and requestXmlWithBodyJna. ValidTimeConfigRequest and LateWarningRequest keep a private constructor property named device. I am renaming it to netBoxDevice, probably to avoid clashing with a member of the base class. I still need to check any other subclasses of SCRSmartLockHCNetBaseRequest and any other setIsSuccess callers across the project.

For tests, I would like coverage that exercises transformResponse and the success-gated parsing. A successful reply should give data equal to the parser's output, for example a matched-lock XML producing the expected SmartLockDevice list. A failed reply should leave data untouched and isSuccess false. For the SDK-backed methods, the success flag should reflect the SDK's return value. Mostly, though, this is a compile-level fix, so a clean build of the module is the first check.